The data binding classes register their view ids in `sViewsWithIds` through `R.ViewIds.*`, which is not how Android's generated resource class exposes ids. Those static blocks should use the standard id references so the bindings compile and resolve the right views.

In `TabIndicatorPagerBinding` the static initializer fills `sViewsWithIds` with `R.ViewIds.indicator`, `open_num`, `login_out` and `vp`, mapped to slots 1 to 4. Android's generated resource class puts view ids under the nested `id` class, so `R.ViewIds` is probably not a real member. That would break compilation or point at the wrong constants. The same pattern appears in many other binding classes, some with the fully qualified `com.galdalix.R` prefix. I will switch every reference to `R.id.*` and keep the prefix style each file already uses.

The slot numbers must stay exactly as they are. The comments say the constructor casts and the array size passed to `mapBindings` depend on them, so I only change the class name. Other files probably have the same pattern and still need checking. The build is the main test. A test inflating each layout should confirm every bound field is non-null and of the expected view type.